When a guest (not logged in) places an order, the order status screen cannot load that order. It still shows headings for the restaurant address, order details and order summary, but with nothing under them. For a delivery it also offers directions to the restaurant. The screen should show only what it can know. That means no empty headings and no restaurant directions on a guest's delivery order.

The status fragment binds from state. It shows fragmentOrderStatusNavigateToRestaurant when state.isPickupOrder is true. The address, order-details and order-summary containers are visible no matter what. For a guest, the view model skips loading the order and only follows the status, so viewModel.order stays null. The headings then sit over empty content. isPickupOrder is probably never set on that path either, so the pickup-or-delivery choice is unknown there.

The checkout already knows the delivery type. So the checkout passes it in the navigation bundle, next to the payment type. The guest branch of the view model reads it and treats anything other than DELIVERY as pickup. In the fragment, I tie the three containers to viewModel.order != null rather than adding new state, because "order not loaded" is exactly the cause of the missing content. The guest cash-order test should check that a delivery shows no restaurant button and that those headings are hidden.